Opening the reading-history screen through ARouter fails, because ReadHistoryActivity has no route registered. Other screens that other code already navigates to by path have the same problem. Each of these screens should be reachable by its ARouter path so that path-based navigation from elsewhere in the app works.

ReadHistoryActivity extends BaseRecyclerViewActivity with MineViewModel and shows reading history, but it carries no ARouter route annotation. Elsewhere the app already navigates with ARouter; for example, FontSizeActivity and SecurityActivity import ARouter's launcher. Because ARouter only knows destinations that its annotation processor registers, a navigation call to the read-history path probably finds nothing and the screen never opens. So the cause is registration, not the screen's own logic.

The fix I'm going with is to annotate the class with @Route, taking the path from the shared ARouterPath config as readHistory rather than writing a string literal. Using the constant keeps the registered path identical to what callers build, and the same pattern applies to the other activities: login, change password, message center and the rest. I still need to confirm that ARouterPath defines every constant I reference, and that each path has the two-level group format ARouter expects. A test should navigate by ARouterPath.readHistory and assert that ReadHistoryActivity launches.